Some debug log lines print byte arrays as something other than readable hex. For example, calling setConfigurationByte on a DESFire EV1 card with settings option 0 and data 0x2A should log those settings as hex ending in "002A" before it fails for lack of authentication. Today it probably does not. DataSerializer.encode(byte[]) also reverses the bytes, which is surprising for a method with that name. Byte data in logs should come out as hex in one consistent format wherever it is printed. Code that really needs reversed bytes, such as the select-file command, must still send them reversed.

Right now DataSerializer.encode(byte[]) returns reverse(data), a byte array. This NTAG 424 DNA implementation builds its debug strings with toHexString. That covers the file id in isoReadBinary and isoUpdateBinary, the key in authenticateLRPFirst, and the version bytes in the UID check. MIFAREIdentityValidationAttributes builds its description with toHexString too. The one place that relies on encode's reversing is the select-file path in the DESFire code. It runs the file identifier through encode() whenever selectionControl is not 4.

The new test expects setConfigurationByte to log its settings as hex ending in "002A". The likely cause is that a logging site concatenates the result of encode into a string. That prints an array reference, not hex. I could patch that one call site. But encode is the name people reach for when they want text, and a byte-reversing encode will keep catching people. So I'm making encode return toHex(data) as a String, and moving the hex-logging callers onto it. The reversing stays in reverse(), which the select-file path will now call directly. It has to, because concat takes byte[][] and a String won't fit there.

The risky part is format. In the version check, versionUid is taken as substring(28, 42) of the hex and compared to a fixed string, which assumes two characters per byte with no separators. MIFAREIdentityValidationAttributes runs replaceFirst on the hex output. So toHex must produce exactly the same text as toHexString did: same case, no prefix, no spacing. I need to compare the two before switching, or the UID comparison could quietly stop matching. I should also check decode(byte[]). It still returns byte[], and I'm not sure how it relates to encode now. Any other callers of encode that expect bytes need a look as well.

For the test, I'm asserting under Robolectric that setConfigurationByte with settings byte 0 and {0x2A} throws AuthenticationException. I'm also checking that some ShadowLog message ends in "002A", which pins down both the hex format and the fact that the log is written before authentication fails. I'd like the existing DESFire select tests to keep passing too, as evidence that the identifier still goes out reversed for selectionControl values other than 4.